The shared context that UI and printing code use to look up localized strings is exposed under a terse, cryptic name (`langCtx`). Its name does not say what it is for, so readers of print error handling, reports and the customer display have to guess. Give it a clear, descriptive name everywhere it is used, with no change to the text users see.

In `arbitratePrint`, each failure path builds a `PrinterJobException` with a message from `SharedUi.langCtx.getString(...)`. That covers the two USB-not-connected throws with code 2002 (`R.string.usbNotConnected`) and the Bluetooth bonding-timeout throws with code 1001 (`R.string.bltBondingTimeout`). The same accessor is used in the report payment-method labels, the prepare handler's 901 failure, `CustomerDisplayPresentation`, and `OutletStatus`. The problem is only the name: `langCtx` hides that this is the context chosen to render user-facing, localized text. I am renaming it to `displayContext` and keeping every error code and string resource as they are, so behavior is identical.

I could keep `langCtx` as a deprecated alias and migrate callers slowly. But the usages are few and easy to find, so one full rename avoids having two names for the same object. The declaration in `SharedUi` probably needs the rename as well, along with any comments that mention the old name, such as those in the prepare handler and the customer display. No new runtime test is needed beyond a clean compile. An existing test that checks the usbNotConnected or bonding-timeout message text should still pass unchanged.